The playlist manager for Audio143965 is out of step with the shared Playlist API and status type that the other playlist managers use. It still refers to an older status enum and to older names on the playlist loader, the expander and the local broadcast manager, so it probably no longer builds against the shared code. Because of that it cannot run in the common test that drives all seven managers the way the host runs an IntentService. Please bring it in line so that it builds and behaves like its siblings, with no change to how it loads, expands, saves or reports status.

Today this manager keeps its status in a field typed `LoadStatus` and persists the constant's name under "STATUS" in shared preferences, which `readStatus` reads back with `valueOf`. Loading calls `loader.isFailed()`, measures age against `loader.loadedAt` and builds the result with `loader.read(this)`. Expanding creates a `Playlist.PlaylistExpander` and calls `setTracks`. `onDestroy` checks `loader.isActive() || loader.isQueued()`. Every broadcast goes through `broadcastManager.a(...)`, a method name that is unclear and is not the normal `LocalBroadcastManager.sendBroadcast`.

The sibling managers I am updating at the same time (143960, 143962 and others) move to `PlaylistStatus`, `hasFailed()`, `lastModified`, `createPlaylist(this)` and `Playlist.PlaylistBuilder`. So the shared Playlist code probably exposes only those names now, and this file is the odd one out. The cause is naming drift, not a logic fault, so the fix is to use the same vocabulary: `PlaylistStatus` everywhere, including the field, `setStatus`, `putStatus` and the return type of `readStatus`; `hasFailed`, `lastModified` and `createPlaylist` on the loader; `PlaylistBuilder` with `addTracks` for expanding; `isRunning`/`isPending` in `onDestroy`; and `sendBroadcast` on the broadcast manager.

I could instead keep the old names as thin aliases in Playlist, or keep a private `LoadStatus` enum here. Aliases would leave two spellings of the same API for the managers to drift between again. A separate enum would make `readStatus` return a type that differs from the other managers, and the parameterized test calls each row's status method in the same way across them. One shared type is cleaner. Renaming also leaves the control flow alone, which matters because the file's comments describe careful behaviour: the sticky `cancelled` flag, not cancelling during SAVING in `onDestroy`, and `onPlaylistExpanded` receiving the old playlist.

Edge cases need checking rather than assuming. Persisted statuses are stored by constant name, so `PlaylistStatus` has to contain every constant this file uses: UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, STALE, FRESH, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, ERROR_EXPANDING, EXPANDED, CANCELLED_LOADING and CANCELLED_EXPANDING. Otherwise either compilation fails or an old stored value makes `valueOf` throw. `lastModified` should mean the same time that `loadedAt` stood for, or the stale check changes meaning. That check still treats a negative age, or an age above `maxAgeMillis`, as STALE when `maxAgeMillis` is positive. I also keep writing `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` and using `expander.isCancelled()` and `trackTypeSource`, so those members still need a look on the renamed types. `addTracks` has to return the built playlist the way `setTracks` did, since its result is assigned and null-checked.

Other code that uses this manager's `readStatus` result, or the static `isLoading`, `isSaving` and `isExpanding` helpers, probably needs no change beyond the type name. Anything that names `LoadStatus` directly does. The remaining sibling managers that are not updated yet need the same treatment so the shared test compiles.

The test should run this manager through the same cases as the others. Its row would probably use `getLoadedPlaylist`, `setLoadedPlaylist` and `readStatus`. A fresh file should give FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the max age should give STALE, and a missing file NOT_FOUND. A save should give SAVED and the saved broadcast. Expanding with no loaded playlist should give ERROR_EXPANDING and an error broadcast. `readStatus` should return the value last persisted as a `PlaylistStatus`.